ReceiverRegistrar uses a broadcast receiver class with an unclear name, d_2, that lives under the com.google.ar.core package even though it belongs to our app's dialog code. That makes the code hard to read and misattributes ownership. The receiver should have a descriptive name and live with the code that uses it.

Right now ReceiverRegistrar stores its receiver as a plain field. It casts that field to com.google.ar.core.d_2 in unregister and again when registering. It creates the receiver lazily with kind 1 and itself as the target, and only when the subscriber filter has at least one action. The class name tells a reader nothing, and the package wrongly suggests it belongs to ARCore, when it is really tied to ReceiverRegistrar. I'm renaming it to RegistrarReceiver and moving it into app.dialog next to the registrar. Because they then share a package, the explicit import of ReceiverRegistrar goes away and the cast sites can use the simple name.

Behaviour must stay the same. The constructor still takes kind and target, the null check and the swallowed IllegalArgumentException in unregister are untouched, and so is the empty-filter case. Other places that name these unclear helper classes probably need the same treatment. FaceActivity's use of c_2 and l_2 is one of them, so I'm moving and renaming those too. A test should confirm that registering then unregistering twice still doesn't throw.